The gallery activities carry redundant casts and an unused local variable, and these produce compiler and IDE warnings that bury the useful ones. The code should compile cleanly of these warnings, and the gallery's behaviour must stay exactly as it is.

In SmoothGallery, the detail object comes out of the intent extras as `b.getParcelable("itemDetail")` and is explicitly cast to `CLeaflet.LeafletDetail`. Since `getParcelable` is generic over its return type, the assignment to `mItemDetail` already infers the type, so the cast is redundant. It also sits inside the same try/catch as before. In the pager adapter's page-removal code, `container` is cast to `ViewPager` only to call `removeView`. `removeView` is probably declared on the parameter's own type, so that cast adds nothing either. LeafletGallery has the same parcelable cast, plus a `CSeller.Seller` that is built and never used before `itemStar` is hidden.

I'm dropping the casts and the dead local rather than suppressing the warnings. The `CSeller` import in LeafletGallery may become unused and still needs a look. There is no runtime change beyond skipping that dead construction, so the existing flows should be checked: opening both galleries with extras, and swiping pages so that removal still cancels downloads.